The intraday trend-building code in the quote server has many casts to double on values that are already double: prices, per-minute volumes, amounts, averages and lead prices. They make the minute loops harder to read, produce redundant-cast warnings, and make it look as if a numeric conversion matters where none does. I want both minute loops cleaned up so the arithmetic reads plainly. Every series the server returns must stay exactly the same: prices, vols, totalVols, amounts, mas and leads. This is a readability cleanup only, with no change to any output.

Two loops fill the trend data. One walks `priceVolItems`, the other walks `stockLeads`. Both compute `tempPrice`, `tempTotal` and `tempAmount` for each minute and add them to `trend.data` lists such as `prices`, `vols`, `amounts` and `mas`. The lead loop also adds `dealPrice` to `leads`. Most of these values are already doubles, since they are added straight into lists of doubles and combined with `avgPrice` and `preAvg`, which are declared double. So casts like `(double) tempAmount`, `(double) tempPrice` and `(double) dealPrice` do nothing. `(double) tempTotal / hand` is the same case once `tempTotal` is double: the division already happens in floating point. These casts are noise, and they imply conversions that don't matter.

The risky sites are the two divisions by `divisor`, and the subtractions against `accumulateTotal` and `accumulateAmount`. The first loop currently computes `(double) (item._0_m_lNewPrice / divisor)`, which casts after the division. The second computes `_0_m_lNewPrice / (double) divisor`, which casts before it. Dropping the lead loop's cast is only neutral if `divisor` is itself a double. If it were an integral type, the first form would already truncate, and the second form would start truncating once its cast is gone. That would be a real behaviour change, not a cleanup. Before touching those lines I need to confirm `divisor` is declared double. If it isn't, I keep the cast in the lead loop, or make `divisor` a double. The same check applies to `tempTotal = stockLeadData._1_m_fTotal - accumulateTotal` and the amount line. With `tempTotal` and `tempAmount` declared double, the result widens on assignment anyway. But if the fields and accumulators are integer types, the subtraction still happens in integer arithmetic either way. So removing the outer cast is neutral. I should still confirm the declarations, because a narrow type would already overflow today.

I am leaving the casts that do matter. `(double) item._1_m_fTotal / hand` and its `stockLeadData` twin stay, because those fields may well be non-double, and the cast makes the division floating point. The `(int)` rounding into `aaa` and the `aaa / 100F` for `lb` also stay. So does `(double) trend.data.leads.get(i - 1)`, which I don't need to change to reach the goal. I am not restructuring the loops or pulling the shared per-minute logic into a helper, even though the two loops clearly repeat each other. That would mix a behaviour-neutral cleanup with a refactor and make review harder.

The edge cases are the existing fallbacks, and they must come out unchanged. A zero price in the first minute falls back to `trend.info.open`, and a zero price later falls back to the previous price. Zero totals and zero money are carried forward from the prior lead entry. The `dealPrice == trend.info.preClose` substitution in `leads` stays as it is. None of these depend on the casts I'm removing, provided the type checks above hold.

No other code needs to change. The lists already hold doubles, and every variable involved keeps its declared type.

A test should build a trend from a known set of minute records and compare every output list, before and after, for exact equality. The records should include zero prices in the first and later minutes, zero totals and money that are carried forward, and a price that does not divide evenly by `divisor`, so any accidental integer division shows up. The lead path also needs a deal price equal to `preClose`. Prices should be checked to full precision, not with a loose tolerance.